The factory classes in the SDK's dagger package, and in the api.factory and customercare packages, implement an in-house `inject.ProviderFactory` interface. They should implement Dagger's own factory type instead, so they line up with the Dagger runtime and the in-house interface can go away.

Right now IdleFactory implements `inject.ProviderFactory<IdleDataEventBuilder>` and builds an IdleDataEventBuilder from ServerClock and DevicePowerState. It still uses `inject.ProvisionChecks` and `provision.InstanceProvider`, and those stay as they are. The need is not a bug inside IdleFactory. Every factory depends on the in-house interface rather than `dagger.internal.Factory`. I will switch the implemented interface and the import together. I will not rename classes or rework how get() is built. That keeps the change mechanical and the same across the codebase: IdleFactory, StorageFactory, SchedulerFactory, SessionProvider, HeartbeatFactory, the adapter factories, and the abstract modules such as ApiAdapterModule and CustomerCareModule.

One edge case is the raw-typed implementors, ApiConfigFactory, ApiClientFactory and CustomerCareModule. They move to a raw `Factory` in the same way. I still need to check that whatever callers take a `ProviderFactory` now accept `Factory`, since other files change that are not listed here. A compile check across the module is the main guard. A small test could assert that IdleFactory is an instance of `dagger.internal.Factory` and that get() still returns a non-null IdleDataEventBuilder.